The dashboard's horizontal menu has no way to open the list of apps installed on the device that can be launched, even though the panel configuration carries a switch for exactly that (app_conf.app_list_status). On boxes where the panel operator turns the switch on, users should find an "App List" entry in the dashboard menu, placed just before Logout. Choosing it should open the launchable-apps list without the connectivity check that most entries do first. When the panel turns the switch off, the entry should not appear, and the menu should look as it does today.

Today DashboardFragment builds its menu as a fixed sequence of ModelCommonMenu entries ending with Settings and then Logout. The existing dashboard test counts 15 items in rv_menu, and the logout test selects Logout at position 14. The click handler switches on getMenuname(). Most cases check connectivity and return early with a dialog when offline. Settings, Account Info and Logout skip that check. Nothing in the menu reads the panel's app-list switch. RemoteConfigModel has a setShowAppList setter but no getter, so the fragment cannot read the value yet.

The need is mainly wiring. The remote config already holds the flag, and LoginActivity probably already knows how to show the launchable-apps list when it gets a reqfor extra of Config.REQFOR_APPLIST. I still need to check that mode before relying on it. If it holds up, I do not need a new screen. I add an isShowAppList getter to RemoteConfigModel. In the fragment, right before the Logout entry, I add an "App List" entry only when MyApplication.getremoteconfig() is non-null and isShowAppList() returns true. It reuses ic_external_player as the icon and d_settings_img as the background, with R.string.app_list for the label. A new "App List" case in the switch starts LoginActivity through mContext.startact with that extra. The case sits with Settings, Account Info and Logout in not checking connectivity, because listing local apps needs no network. I update the comment above the switch to say so.

I could append the entry unconditionally and hide it later, or put it after Logout. Gating it at build time keeps the adapter count honest, and that count is what the tests and the D-pad focus order depend on. Putting it before Logout keeps Logout as the last item, as it is now. The null check matters because the remote config may not have loaded yet, and in that case the entry should be left out rather than crash the fragment.

Adding an item moves Logout from position 14 to 15 whenever the switch is on. Any test or code that finds Logout by index has to follow that. The existing logout test must move to index 15. The item-count assertion in the existing dashboard test becomes 16, which assumes the stub panel the tests run against has the switch on. That is probably so, but it is worth a look at the stub's app_conf. When the switch is off, the menu should be exactly the current 15 items, with Logout still at 14.

The tests should pin down three things. First, with the switch on, the menu has 16 entries and Logout moves to 15. Second, clicking position 14, labelled app_list, produces an intent for LoginActivity. To check what that screen shows, I register one extra launcher activity, org.example.other.Main, in the ShadowPackageManager and launch LoginActivity with the captured intent. recycler_app_list should then hold two items sorted by label: this app first, then the other one. The other app has no label, so it should show its class name in app_list_name. Third, for the off case, I run the splash once to get a remote config, then call setShowAppList(false) on it. I save it back through the pref manager as JSON with Gson, store a connection, and relaunch the splash to reach the dashboard. There I assert 15 entries and that position 14 is Logout.

The off test depends on the dashboard reading the config saved in prefs rather than fetching a fresh one that turns the flag back on. If the second splash run refetches the panel config, that test would not catch the gating, so I need to confirm how getremoteconfig is filled on relaunch.